In the wallet bank-card screens, the verification and password-setting pages come up with a plain fragment swap that has no transition. The bank-card pick list and the card payment screens do the same. These pages should slide or animate in like other wallet pages, so the flow feels consistent and less abrupt.

Right now the activity builds the verification or set-password fragment and its bundle, then calls replaceFragment(fragment, true, false). That swaps the fragment in with no transition. The catch block around each call logs the exception through LogUtils when the "data" extra is missing or malformed, and then no page is shown. I want to keep that behaviour. The smallest fix is to swap the call for showFragmentWithAnim with the same two boolean arguments, which probably lives on WBaseActivity next to replaceFragment. Hand-rolling a FragmentTransaction with custom animations in each activity would duplicate the logic. Editing replaceFragment itself would change every caller, including ones that should probably stay static.

The same one-line swap has to happen in WPopBankCardListActivity and in both paths of WBankCardPayActivity, so the whole card flow behaves alike. I still need to check that showFragmentWithAnim treats the two flags (probably back stack and state-loss handling) the way replaceFragment does. Otherwise back navigation could change. A test should confirm that each page still appears with the right arguments. It should also confirm that back-press behaviour is unchanged and that bad data still shows no page.